When a file is uploaded, its upload item's parent field ends up holding a checksum value instead of the parent id. Task deletion by path and the refresh broadcast then get the wrong value. Its file type is also never set, so its category is misclassified. Uploads should keep the parent and get a type based on the file name.

Right now the upload path in UploadManager calls ChecksumHelper.computeChecksum on the canonical file from FileDescriptorFactory.create. It stores the result's value with setFileParent, overwriting the parent. The existing comment admits that deleteTaskByPath and CloudUtil.sendRefreshBroadcast receive that checksum. Just below, ErrorClassifier.classify reads getFileType, which that branch never sets, so the category comes from whatever the type already held. ChecksumHelper already has getFileTypeInfo, which works out the type from a file name and extension. So I add a small fromDescriptor(File, boolean isDirectory) that passes file.getName() to it, instead of repeating the name handling at the call site.

At the call site I stop touching fileParent and set the file type from the returned OperationState. I need to check that getOffset really returns the type code passed as the second constructor argument; the accessor name is unclear. Names with no known extension should probably give TYPE_UNKNOWN. A test should upload a file and check that fileParent still holds the parent id, and that fileType and fileCategory match the extension.